In the tide-alert delivery filter, the variable that holds the evaluation instant in milliseconds is called `maxMarkerTime`, which reads like an upper bound. The name should say it is the current time, so the lead-window check is easy to read and review. Behaviour must not change.

The filter takes `evaluationInstant.toEpochMilli()` and stores it in `maxMarkerTime`. For each tide alert it subtracts that value from the event instant, falling back to `validUntilUtc` when there is no tide evidence. It accepts the alert only if the delta is strictly positive and no larger than the lead window plus the five-minute tolerance. The value is just "now", but its name suggests it caps the marker time. That clashes with the comment beside it, which says the event must be in the future relative to evaluation. I'm renaming it to `nowMillis` in its declaration and its single use in the delta. I'm leaving the lead-window and tolerance variables alone, since their names already fit.

Nothing about the arithmetic or the comparisons changes. The strict `> 0L` and inclusive `<=` bounds stay exactly as they are. This matches other naming cleanups done alongside it, such as the deduplication-id parameters in the history storage and the temperature validator name. Existing tests should still pin down the boundaries: delta zero is rejected, and delta equal to lead plus tolerance is accepted. With a 30-minute lead that upper bound is 2,100,000 ms, and those tests should pass unchanged.